The string setters across the message classes name their parameter `str`. This covers the private setters, the static access helpers and the public Builder methods in SXGetRoomInfo for room name, password and SFU token. The name says nothing about what the argument is, and it doesn't match the neighbouring setters, which already use `value`. I'd like these parameters renamed to `value` so the classes read the same way everywhere and the intent is clearer to anyone maintaining them. Behaviour, method names and signatures as seen by callers must not change. This is purely a readability and consistency cleanup.

In SXGetRoomInfo, each of the three string fields (roomName, password, SFUToken) goes through three layers. The Builder method calls `copyOnWrite()` and then forwards to a static `accessSet...` helper. That helper calls the private setter on the instance. The private setter calls `getClass()` on the argument, which throws if it is null, and then assigns it to the backing field. At every layer the string parameter is called `str`. Some setters in the same file already use `value`, so the class is internally inconsistent. The other message classes I'm touching in the same cleanup have the same mix.

The fix is only a rename. Every `String str` parameter in those setter chains becomes `String value`, and each use inside the body is updated to match. Java parameter names are not part of a method's signature, so callers are unaffected. Nothing that uses the Builder's `setRoomName`, `setPassword` or `setSFUToken` needs to change. The static helpers keep their names and argument order too.

I considered two broader options. One was renaming the `sXGetRoomInfo` first parameter of the helpers. The other was also renaming the `byteString` parameters on the `...Bytes` variants and the `i` parameters on the int setters such as `setCallTypeValue` and `setSFUMetaID`. I'm leaving those alone for now. The goal is to bring the string setters in line with the neighbours that already say `value`, and touching every parameter would bloat the change and make it harder to review for accidental behaviour changes. The `getClass()` null-check idiom also stays as it is. Some sibling classes use `Objects.requireNonNull` instead, but switching idioms here would mix a semantic-looking edit into a naming cleanup.

The main risk is a missed reference. If a body still mentions `str` after its parameter is renamed, it won't compile, unless some other `str` is in scope. That can happen: in SXGeneralLogParameter, the `getSBytes`-style accessor has its own local `str`. I'll make sure each renamed method body refers only to `value`, and that no method ends up with a leftover `str` quietly resolving to a field or outer variable. The same check applies to each of the other files. I need to rename both the parameter and every use of it, and leave other methods' locals untouched.

The other classes in this pass get the same treatment with their own helper names. SXGeneralLogParameter's `setS` also sets `parameterCase_` to 3, and that stays. SXSelfSyncCallHangup has `setUsername`, SXDeleteAccountRequest has `setFromDevice` with `setRequestFromDevice`, SXAuthorizeDesktopReply has `setDetail` with `setDetailOf`, and SXSelfSyncCallAnswered has `assignRoom`. SXAuthenticationReply has several setters, some going through `apply...` helpers. I only rename the parameter and its uses. Other call sites in the project probably need no edits, but a full build will confirm that.

No new behaviour means no new test logic is strictly required, but existing round-trip tests should still pass. Those tests set each string field through the Builder and read it back. A useful test for SXGetRoomInfo checks three things: that room name, password and SFU token round-trip unchanged, that passing null to any of the three Builder setters still throws a NullPointerException, and that the generated bytes are identical before and after this cleanup.